The beacon service crashes or reports false success when a server response cannot be parsed. A door-open reply or beacon list that fails to deserialize still gets marked with status "200", or throws a NullPointerException. The base-URL refresh decision compares strings by reference, and the service can crash in onDestroy if the beacon manager was never set up. Parse failures should surface as failures, without crashes.

Today, in both the door-open request and the beacon list fetch, the inner try/catch around serializer.read swallows any parse exception. Then StatusCode (or Globals.beacons.statusCode) is set to "200" unconditionally. If the read threw, openDoorResponse is probably still null, so that assignment throws. If not, Globals.beacons may be stale from an earlier fetch and gets falsely stamped as a success. I'm moving each "200" assignment inside the try, right after a successful read, so only a parsed response counts as OK. Callers checking StatusCode then see it unset on failure. The openDoor model is also getting error mapped and description made optional, so the error-only reply should now parse instead of landing in the catch.

The base URL check uses != "" on a String, which compares references, not contents. I'm switching to equals(""), so UpdateBeaconsBaseURL runs only when the stored setting is empty. In onDestroy, beaconManager can be null if the service is torn down before it is assigned, so I guard the unbind. Tests should cover: a malformed body leaves StatusCode unset without crashing, the error-only sample parses, an empty versus non-empty base URL decides whether the update runs, and destroying an unbound service doesn't crash.